The acceptance tests' doc comments begin with "Job 1:", "Job 5:" and similar labels that point to a numbered job list readers cannot see. Each comment should stand on its own and say plainly what the test checks, without those numbers.

Today the comment on startsOnTheTestamentList opens with "Job 1:" and the one on ausgangEndsTheMidlet with "Job 5:". The sibling tests in FindPlaceTest and ReadChapterTest carry the same kind of prefixes. The numbers refer to an outside list and add nothing to the test's meaning. They also go stale once tests are reordered or jobs are renumbered. The sentence after most prefixes already says what the test checks.

In this class I only drop the prefix and keep the rest of each sentence as it is, since both sentences read fine alone. I do the same in the other test classes. One comment there, "the last chapter of the New Testament", is only a fragment once its prefix is gone, so I name Offenbarung 22 and its verses 1 to 21. The test bodies, names and assertions stay untouched. Nothing about behaviour changes, so no new test is needed. Running the suite only confirms the classes still compile.